NullableDescriptor still refers to its collaborators through opaque names: it implements an unclear interface g5.c_2, fills its cached names from g5.n_2.a, and exposes them through a method called h(). The surrounding descriptor code now uses the real kotlinx.serialization types. This class should match, so that callers and readers meet meaningful, consistent names.

At present the class implements SerialDescriptor plus g5.c_2. In the constructor it computes a Set<String> once from getOriginal() by calling g5.n_2.a, and it returns that set from an override named h(). The field is called typeParameters, but its content is really the cached serial names of the wrapped descriptor. The neighbouring files, such as the serializer lookup that unwraps this descriptor through getOriginal(), have moved to kotlinx.serialization types, kotlin.jvm.internal.Intrinsics and kotlin.reflect. Leaving this class on the opaque names keeps it out of step with them. I'll point it at kotlinx.serialization.internal.CachedNames, call Platform_commonKt.cachedSerialNames for the computation, and rename h() to getSerialNames() so it overrides that interface's method.

The behaviour stays as it is: the set is still built once, at construction, and returned unchanged. Anything else that implements or calls g5.c_2.h() probably needs the same rename, and that still needs a look. A test should check that getSerialNames() on a nullable wrapper returns the same set as cachedSerialNames applied to the original descriptor.